Several names in the game code say the wrong thing, and it makes the code hard to follow. The static field that picks the current jumping hill is called windIndex, even though it selects the hill's track name, best results and record holder. On the canvas, the random value shown as wind in M/S is stored as windDirection, and the value shown in °C is stored as windSpeed. The wind indicator keeps its speed in a field called count. The GameModeScreen constructor takes a parameter called tmp. Rename these so they match what they mean, with no change to behaviour or to what the player sees.

GameModeScreen reads ActiveLevel.windIndex twice when it builds the mode header. It uses it to index GameSession.trackNames and TrackResultsMenu.bestHolders, and a comment says it must lie in 0 to 17. GameStateHelper.getHillRecord, GameSession.forLevel and the best-result recording in GameTimerState use the same field. So the value is clearly the hill index, and the name windIndex suggests weather. I am renaming it to hillIndex everywhere it is declared or used: the static on ActiveLevel, the instance field reached through session.level, GameCanvas's two assignments, and the reset path that reads jumper.state.level.windIndex.

The canvas fields are mislabelled in the same way. The value drawn from random.nextInt(20) - 15 is shown with a "C" suffix in GameInfoState, so it is a temperature, yet it is stored in windSpeed. The nextInt(3) value is shown with "M/S", yet it is called windDirection. I will rename them to temperature and windSpeed and update the comment in GameCanvas and the one in GameInfoState. Swapping the names rather than adding new fields keeps each value computed and displayed exactly as before. I have to watch the ordering: windSpeed keeps its name but changes meaning, so every old reader of windSpeed has to become a temperature reader. I need to search the whole project for any reader outside these two files.

The smaller items go along with this. The GameModeScreen constructor parameter tmp becomes level, and its Javadoc changes with it. In SpinnerIcon, count becomes speed and angle0 becomes startAngle. Because the constructor parameter is also called speed, the assignment has to be this.speed = speed. The local string that was called speed has to be renamed, to text, so it no longer shadows the field.

The tests should keep passing with only the field name changed. ChampionshipTest's checks that the hill index is 1, then 2 after resuming, and SeriesRulesTest's check on session.level should move to hillIndex. Nothing else in their assertions should change, because this is a pure rename.